When the server replies with something that is not JSON, such as a gateway's HTML error page, the request layer should report failure with the user-facing message "服务器数据格式错误，请稍后重试!". This applies to plain requests and to file uploads alike. It should not crash, and it should not treat the reply as success.

The loopback tests in OkHttpTaskTest cover a logged-out user and several other reply shapes. Nothing pins down what happens when the body cannot be parsed at all, and a proxy answering "<html><body>502 Bad Gateway</body></html>" is a realistic case. I want a test that sets server.answer to that HTML and sends an OkSimpleRequest to Constants.versionRenewal. It should assert that the Result is not succeeded and that r.result.getDesc() carries the format-error text exactly, since that string is what the user sees.

Uploads probably read their reply through a separate branch, so a regression there could slip past a test of the plain path. To cover it, I build a second request to Constants.updateUser with a businessId param and setFile(true), and assert that it also fails. For the upload I only check the failure, not the message. I still need to confirm that the task code maps a parse error to that message rather than letting the exception escape.